The house detail test class covers only useddetail-01, opening a house's detail by its route and checking that it loads. Two user flows on that screen have no coverage. The first is sharing a house from the toolbar: the share sheet opens, and choosing "WeChat friend" fetches the house's share card and shares it. The second is calling the owner from the bottom bar: for a deferred, E-grade house a warning comes up first, and "继续拨打" then calls the first owner contact. Add tests for useddetail-03 and useddetail-05 that drive these flows the way a user would, against the test server.

Today HouseDetailTest opens a house through the route the list uses, waits for it to load, and checks the view model, for example isSell and the menu list. It never touches the toolbar or the bottom bar. Because of that, a break in the share path or the owner-call path would go unnoticed. I want two new tests in the same class that reuse the existing openDetail and loaded helpers, so the screen is set up exactly as useddetail-01 sets it up.

For sharing, the sheet's order depends on the company configuration that the app loads at sign-in. I therefore call SystemDP.INSTANCE.getMetadataBindRuleByParamRequest() and wait until getLocalCompanyConfiguration() is non-null before I open the detail. Without that step the sheet would probably have no items to render. I trigger the share action through the toolbar menu with performIdentifierAction on R.id.share rather than calling a fragment method, because that is the path a user takes. The sheet is a child fragment that appears asynchronously. I poll the child fragment manager until a HouseShareBottomFragment exists and has a view, then click R.id.share_friend. The observable end point is the toast "分享成功", which I wait for through UsedHouseTesting.latestToast(). This checks the whole round trip to the server's share card without my reaching into the share SDK.

For calling, the warning appears only for a deferred, E-grade house. Instead of trusting seed data, I put house-0001 into that state through the server's own endpoints, updatePropertyTradeStatus and updatePropertyGrade, using the deferred status and E-grade config uuids. The call also needs the CALL_PHONE and READ_PHONE_STATE permissions. I grant both on the shadow application first, so the permission prompt does not block the flow.

The bottom button delegates to the owner contact item fragment. Clicking it before the contact list loads would give a different branch. So I wait until getOwnerContactItemFragment() is non-null and its view model's contact list has a value, and only then click R.id.bottom_contact_owner.

The warning is a dialog. I take it from ShadowDialog.getLatestDialog() and assert its msgTxt reads "业主意愿可能较低，建议不要频繁联系", which pins both that the warning appears and that it carries the right message. I then click confirmButton, the "继续拨打" action. Success is the view model's callContactEvent reaching EventStep.COMPLETE with data that carries a followUuid. That shows the call was actually recorded server-side, not merely attempted.

The class doc comment now names useddetail-01, 03 and 05. The new imports SystemDP, OwnerContactItemFragment, EventStep, and the uicomponent R ids for the dialog come from other modules. The test module's dependencies probably need a look to confirm they are visible. The @Config with ShadowSoLoader stays as it is. One edge I am watching is that the state-changing posts in the call test could leak into other tests. This should be fine if setup and teardown restart the server process per test, but it is worth checking.